The vehicle type models still carry names left over from the dashboard code. The SSO model's method for fetching the vehicle type list is called getDashBoardInfo, and in both the SSO and non-SSO models the listener field is named after the dashboard. The SSO model's response field has the same problem. Anyone reading or calling this code is misled about what it loads. I want these names to say "vehicle type", and the SSO method should match the non-SSO model's getVehicleTypeList. Behaviour must not change, and every call site must keep compiling.

SSOVehicleTypeModel has a public method, getDashBoardInfo(SSOVehicleTypeRequest, SSOVehicleTypeListener). It stores the listener in a field named dashBoardListener and sends a GET with the SSO token and type as query parameters. The response callback hides the dialog first and parses the body into a field named dashBoardResponse. It handles the 60001/60002/60003 codes and then calls onGetVehicleTypeListResponse on the listener. The error helper also writes to dashBoardResponse and calls dashBoardListener. The field doc comment and the @param tag use the dashboard wording too. None of this has anything to do with a dashboard. These names were most likely copied from another model and never updated.

The sibling VehicleTypeModel already names its entry point getVehicleTypeList and its response field vehicleTypeResponse. Its listener field, however, is still dashBoardListener, as is its @param tag and the doc comment on onVehicleTypeListCallBackError. The cleanest fix is to bring the SSO model into line with that existing naming. I will rename the SSO method to getVehicleTypeList, the listener fields in both models to vehicleTypeListener, and the SSO response field to vehicleTypeResponse. I will update the comments and javadoc to match. I considered adding a new method and keeping getDashBoardInfo as a deprecated alias. That would leave the misleading name around. The SSO method looks like it is only used from SSOVehicleTypePresenter, so a plain rename seems better. Before I rely on that, I still need to search the project for other callers.

SSOVehicleTypePresenter calls getDashBoardInfo in two places, sendVehicleTypeInfo and reGetDashBoardInfo. Both have to switch to the new method name. I am deliberately leaving the presenter's own reGetDashBoardInfo name alone. It is a public method and may be called from activities or other listener plumbing that I have not checked. Renaming it would widen this change beyond the models, so it should be a separate step if it is wanted.

The logic itself does not move. The SSO response callback still creates an empty response before hiding the dialog. It still returns early with -1 and "返回数据为空！" when parsing yields null. It still only calls the listener after a null check on the success path. The error helper still calls the listener without any check. The "last listener wins" behaviour described in the field comment holds, because each call still overwrites the single field. The risk is a half-done rename. If one reference to the old field is missed, the code will not compile, so the compiler catches that. A local variable or parameter that shadows the field would be a different problem. This matters especially because the parameter and the field share the name vehicleTypeListener. The `this.` qualifier in the assignment has to stay, or the field would never be set.

Since this is a rename, tests should check that nothing has changed. For the SSO model, calling getVehicleTypeList with a request and a mock listener should give that listener the parsed response on success. A null-parsing body should give it an error response with code -1. Calling it twice with different listeners should notify only the second. For the presenter, sendVehicleTypeInfo and reGetDashBoardInfo should both still reach the model. reGetDashBoardInfo should do nothing before any request has been made.